When the chat transport service is destroyed and then started again, it stops behaving correctly. After the restart, contact answers are not taken over cleanly and incoming chat messages can be handled more than once, which inflates the unread badge. A restarted service should fully take over answers and chats, with each incoming message counted exactly once.

Right now `onDestroy` detaches `responseListener` from every entry in `responseReferences` and `backupVersionListener` from every entry in `backupVersionReferences`. Both lists are static, though, and neither is cleared, so a new instance keeps appending to references that have already been detached. The per-chat `ChildEventListener`s kept in `chatListeners` are never detached. That leaves the destroyed instance still receiving chat messages, and the new instance adds its own listener, so every message is processed twice. I also can't remove those listeners as things stand, because `chatListeners` stores only the listener and not the `DatabaseReference` it was attached to. I'll add a parallel `chatReferences` map, filled at both attach sites (the "support" branch and the per-chat branch). In `onDestroy` I'll clear both lists right after detaching from them, then go through `chatListeners`, remove each listener from its matching reference, and clear the map. Keying both maps the same way keeps the lookup simple. Keeping the reference inside a single combined map would also work, but it would touch every existing `containsKey` use.

The test should destroy the registered service instance and start a fresh one. It then checks that a contact's answer still marks the record secure, and that one incoming message sets the badge to "1" and leaves it there after pumping.